When a list is opened while offline, or while no login ssid is stored, its header says it is refreshing and stays that way. No request is sent, so no reply ever ends the refresh. Each list should show its normal header in that case instead of a refreshing state that never clears.

In this list view, requestArticleList only sends the request when NetworkState.state is 2. With no stored ssid it calls showLogin and returns. Offline, it shows the "未连接到系统网络。" prompt. onAttachedToWindow calls requestArticleList and then sets state to 2, which shows the header as refreshing. Probably only the reply path, through handler message 1, brings the header back. When nothing was sent, nothing ever clears it.

The fix is to send message 1 from both branches that send nothing: the missing-ssid branch and the not-connected branch. Because it is a posted message, it runs after onAttachedToWindow has set state to 2, so the refresh is ended rather than overwritten. I also update the comments. The sibling list views need the same two branches fixed. A test should go offline, open the collection, home and push lists, scroll home's column up to its header, and assert the refreshing string is absent.